Play top-up purchases saved on the device are never confirmed with our backend, so they are never credited and never cleared from the pending list. Stored purchases should be sent to the backend for verification, so the user's balance rises and the receipt is removed.

Right now isTransactionVerified in the account manager always returns false, so the sync never credits a stored purchase. The web API client has no call to the backend's google/verify route under the user URL. I'll add one next to getZalteriaBalance and build it the same way: the user auth JSON from SettingsManager, then ProductID, PurchaseData, Signature, Type and Currency. I'll post it through ConnectionUtil with BASIC_AUTHENTICATION and return null if building the JSON fails. The purchase data and signature go over exactly as Play returned them, because the server is the one that checks them.

The account manager then treats anything other than a 200 whose JSON result is 0 as unverified. That covers a null response, an empty body and a body that doesn't parse. A test should put a signed pending receipt in place and run the sync. It should then check that the receipt is gone and that the balance grew by the converted amount.